In several of the login screen's non-English About dialogs, the two tappable links do not land on the "click here" phrases. In one language the first link covers a single stray character. In others, both links span the wrong stretch of text. Users see the link styling on the wrong words, and the phrases they would naturally tap may not respond. Each language's About text should have exactly two links, one on each of its "click here" phrases: the first for Northwind and the second for Rising Stars.

Each language branch builds the About text as a Spannable and attaches clickableSpan0 and clickableSpan with hard-coded start and end offsets. One branch puts clickableSpan0 on 156–157, which is only one character. Two other branches share the same pair, 256–266 and 322–332, even though their text is different. Those offsets were probably carried over from another language and never recounted. Offsets are UTF-16 index positions, so script length matters. The Tamil and Odia phrases are longer than ten units ("இங்கே அழுத்தவும்" is sixteen, "ଏଠାରେ click କରନ୍ତୁ" is eighteen) because of combining marks and viramas, and a copied ten-unit window cannot fit them.

I am recounting each phrase's position in its own string. The new ranges are 251–261 and 321–331 for the ten-unit branch, 234–250 and 304–320 for the sixteen-unit one, and 231–249 and 315–333 for the eighteen-unit one. Computing offsets at runtime with indexOf on the phrase would be sturdier against future wording changes. However, each string contains its phrase twice, and the code everywhere uses literal offsets, so I keep that form and only fix the numbers. It still needs a look that no other branch has the same problem. The end offsets also must stay within each string's length, or setSpan throws.

A test should open About in every language and collect the ClickableSpans. It should check that there are exactly two, and that the text under each span equals that language's phrase. The first span should be the Northwind link and the second the Rising Stars link.